Order times from an earlier year that fall on the same day of the year as today show only the clock time, as if they happened today. Only times from today's actual date should drop the month and day, so that older orders are not mistaken for today's.

Right now, in OrderTimeUtil, the formatting sets a Calendar from the timestamp and compares its DAY_OF_YEAR with the current calendar's. If they match, it formats with "HH:mm", and otherwise with "MM-dd HH:mm". DAY_OF_YEAR repeats every year, so a timestamp from the same calendar day a year or more ago passes the check and loses its date. I'll also compare Calendar.YEAR from both calendars and require both to match. Another option would be to measure the gap in milliseconds from now, but that fails around midnight and doesn't capture "same calendar date". Checking both calendar fields is the direct fix.

The else branch still shows no year, so older dates stay ambiguous in the month-day form. That's out of scope here. The comment needs to say "same year and day of year". A test should pin down three cases: a timestamp from today gives "HH:mm", the same day of year in the previous year gives "MM-dd HH:mm", and yesterday also gives "MM-dd HH:mm".